Tapping a row on the order statistics category screen, for example a project in the project statistics, does nothing today. A user who sees a project's figures wants to go straight to that project's orders, not hunt for them somewhere else. The order list that statistics opens should show only the orders that match the tapped row. An order opened from that list must also be view-only. It should show the order's details, such as the company name, with no pass or reject buttons and no empty reviewer, opinion or time rows.

In OrderStatisticsCategoryFragment the recycler view has item clicks turned off: initView calls setItemClickable(false), so the rows cannot be tapped. The place to open orders already exists. The today category on OrderStatisticsActivity opens OrderCheckActivity in a statistics mode that sends DaysBefore to Order/GetAppOrdersList and hides the dropdown menu. So I won't build a new list screen. I'll register an XItemClickListener that starts OrderCheckActivity with ActivityType set to ACTIVITY_TYPE_STATISTICS, a FilterType taken from adapter.getSstType(), and a FilterId taken from the tapped item. The id field differs by category, so a small helper, getItemFilterId, picks the right one. OrderCheckActivity then has to turn FilterType and FilterId into the matching request parameter, such as ProjectId for the project category. I still need to check how it reads those extras today and add the mapping where it is missing.

Going one level deeper, a row in that list opens VerifyOrderActivity, and it should arrive with ActivityType equal to VerifyOrderActivity.ACTIVITY_TYPE_DETAIL. In that mode the screen must not offer 通过 or 不通过. It also must not print the 人员：, 意见： and 时间： labels with nothing behind them, which would look like a half-finished review. I need to confirm that the detail mode really hides those views instead of leaving them with blank values.

Tests in OrderScreensTest should cover both paths end to end through Robolectric. The first opens statistics, taps the project category, taps the "滨海新区住宅楼" row, and checks that the next activity is OrderCheckActivity. It then checks that the last Order/GetAppOrdersList call carried ProjectId "11" and that order O20240305001 appears. The second taps the today category, opens O20240305001, and checks the detail ActivityType. It then checks that the company name 天成建筑工程有限公司 shows and that none of the verdict or review labels do. That second test needs assertFalse imported.